CallPlayerListener imports the ExoPlayer types it uses under short, meaningless aliases, so its class header and callback signatures read as b_2, o_2 and r_2 rather than AnalyticsListener, LoadEventInfo and MediaLoadData. This makes the listener hard to read and review, and hard to check against the ExoPlayer documentation. The same aliasing appears in several other files in the app. The listener should refer to these types by their real names. Its behaviour on playback and load events must not change.

The listener implements ExoPlayer's AnalyticsListener, but the file imports it as b_2, and LoadEventInfo and MediaLoadData as o_2 and r_2. So the overrides for onPlaybackStateChanged, onLoadStarted and onLoadCompleted declare parameters such as b_2.EventTime and o_2. These aliases only rename the types. They do not change what the code resolves to. The cost is that a reader has to jump to the import block to find out what each parameter is.

I plan to drop the `as` aliases and import each class under its own name. The class header then becomes AnalyticsListener, and the signatures name AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData directly. I could have kept aliases and given them descriptive names, but that adds indirection for no benefit. No other import in this file clashes with these simple names, so plain imports work. The method bodies stay untouched: the state-4 handling, the ydpi read inside try, and hiding videoCover.

The same alias pattern appears elsewhere, and I clean those up together. CustomApp uses c_2, o_2, r_2 and y_2 for the cache and Fresco types. BitmapCacheSupplier uses y_2 and i_2. WvView uses l1_2 for Job. DialogClickListener3 uses c_2, plus FloatWindowController as an alias for LiveRoomFragment3. LanguageFragment uses d_2 and ListBinding. Because these are compile-time names only, there is nothing to test at runtime. A successful build is the check that every override still matches the AnalyticsListener signatures and no stray alias is left unresolved.